The device queue sometimes lets a job run before jobs queued ahead of it that are still running. This happens when the job at the front of the queue has finished but is still listed. Queued device work must keep strict order, so each job waits for every earlier job that is still active.

Each launched job waits in a loop before running `block()`. The loop looks at `list.firstOrNull()`, joins it, and exits once the head is null, inactive, or the job itself. The fault is the inactive case. A completed or cancelled job can still sit at the head of `list`, probably until its removal runs. When that happens the loop stops, even though an active job queued earlier may still be waiting behind that dead head. The new job then runs alongside it and the queue order breaks.

I'll have the loop pick the first *active* job in `list` and wait until that job is this one or until no active job remains. Finished and cancelled entries are then skipped, not treated as the end of the queue. Because `list` is appended after launch, the job may not be in it yet. With no active entry the loop exits, as it does today. I also need to update the comment so it matches.

A test should queue A, B and C, complete A while it stays in `list`, and check that C does not start until B finishes.